On the add-address screen, tapping the map to look up an address leaves the progress dialog spinning. This happens after the address appears, and also after a "抱歉，定位失败！" failure. The dialog should close once the reverse-geocode lookup finishes, whatever the outcome, so the screen stays usable.

The reverse-geocode result callback in AddressAddActivity has two paths. When `result` is null or its error isn't `NO_ERROR`, it toasts "抱歉，定位失败！" and returns early. Otherwise it fills in the location, builds an `InfoWindow` with a -45 y offset, and shows it on `mBaiduMap`. Neither path calls `PRogDialog.ProgressDialogDismiss()`. The progress dialog is probably shown when the map is tapped, so after any lookup it never goes away.

I'll dismiss it in both places: before the toast in the error branch, and after `showInfoWindow` in the success branch. That way the dialog stays up until the info window is actually on screen. One dismiss at the top of the callback would also work, but this keeps each outcome explicit. The test in AddressAddActivityTest should assert that `ShadowDialog.getLatestDialog()` is no longer showing after a map touch resolves to an address.